SortedMapListModel.put reports the wrong thing to list listeners. Replacing an existing key is announced as an added row, and the row index can be wrong when values repeat. Listeners such as JList then get out of sync. It should report a change for replacements and the true sorted position.

Right now `put` delegates to the sorted map and always calls `fireIntervalAdded`, even when the key already existed and only its value was replaced. The list then grows in the listener's view while its size stays the same. For the index it copies `delegate.values()` into an `ArrayList` and takes `indexOf(value)`. That is the first slot holding an equal value, so with duplicate values it can point at some other key's row. It is also a linear scan plus a copy on every put.

I'll check `containsKey` before the put. The index becomes `delegate.headMap(key).size()`, which is the key's sorted position whether it is new or replaced. A replacement fires `fireContentsChanged`, and a new key fires `fireIntervalAdded`. The return of the previous value stays as it is. Tests should cover three cases: a replace fires a contents-changed event at that key's position, two keys with equal values each report their own index, and a new key in the middle reports its sorted slot. I'll probably also need to look at the other mutators in the file to see whether they compute indices the same wrong way.